The share popup has several crash and failure paths. Building the popup crashes when there is no discussion item, as in plain page or image shares. Tapping QQ or Qzone can throw when the storage permission array has only one entry, which probably happens on newer Android versions where a single permission is requested. Sharing an image through the system share sheet attaches a java.net.URI, which receiving apps do not recognise as a stream. The popup should open without a discussion item, QQ and Qzone sharing should work with one or two storage permissions, and image sharing via system intents should attach the image correctly.

Right now the constructor calls switchViewVisibilyByType with discussionItem.getNewsType() and discussionItem.getAuthorUserCenterId() unconditionally, after the edit, delete, report, font and crop layouts are found. When the popup is used for a generic share with no discussion item, this is a NullPointerException before any listener is attached. That method only toggles the visibility of those layouts. So I'll wrap the call in a null check. With no item, the layouts keep whatever visibility they have from inflation. I still need to check that those defaults suit a non-discussion share, and I'm not changing that here.

The QQ and Qzone click handlers both check ContextCompat.checkSelfPermission on storagePermissions[0] and storagePermissions[1]. If the array is built with a single element, probably on API levels where only read-media or a single storage permission applies, index 1 throws ArrayIndexOutOfBoundsException. I'll keep the first check and only test the second element when storagePermissions.length is at least 2, applying the same condition in both handlers. I could loop over the whole array instead, but the handlers are written around at most two permissions, and a bounds guard keeps the behaviour identical for the two-element case. The comment above the QQ check should say "every storage permission" rather than "both", since there may be only one. If the array were empty, index 0 would still throw. I'm assuming it always has at least one entry, which is worth confirming where it's built.

In the two system-intent share methods, image mode builds the URI with java.net.URI.create(url) and puts it as EXTRA_STREAM. java.net.URI is only Serializable, not a Parcelable android.net.Uri, so receivers reading EXTRA_STREAM as a Uri get nothing or a ClassCastException. I'll switch both to Uri.parse(url). The java.net.URI import then becomes unused, so I'll remove it and make sure android.net.Uri is imported. Uri.parse also won't throw on malformed strings the way URI.create does, which removes another crash path.

Edge cases remain. The url may be a plain file path rather than a file:// or content:// string, and Uri.parse won't add a scheme. Whether receivers can read it, especially a file:// Uri on newer Android, probably needs a FileProvider and a read-permission grant. That is a follow-up, not part of this change.

Tests should cover three things. Constructing the popup with a null discussionItem must not throw. The QQ and Qzone handlers must go straight to dismiss and share when the single-entry permission array is granted, and still gate on both entries when there are two. The intent built in image mode must carry an android.net.Uri under EXTRA_STREAM that equals Uri.parse of the input url.